The view-model base classes no longer match how the core view model exposes its navigator. Each one keeps its own private navigator and overrides a getter by hand. They should expose the navigator the way the base expects, so the module builds again and the repeated boilerplate goes away.

Today BaseChargingAnimationViewModel takes a private navigator. It passes it to BaseCoinViewModel and also overrides getNavigator() to return it. BaseCoinViewModel, BaseIconViewModel, BaseWidgetViewModel, BaseWallpaperViewModel, BaseThemeCategoryViewModel and BaseLoadMoreViewModel repeat the same pattern. TMVVMViewModel now probably declares navigator as an overridable Kotlin property rather than a getNavigator() method. If so, a private constructor val named navigator clashes with the inherited member, and the getNavigator override no longer has anything to override.

The simplest fix is to make the constructor parameter itself the override, using override val navigator, and to drop the getter in every base class together. An override stays open unless it is marked final. That lets BaseChargingAnimationViewModel override again on top of BaseCoinViewModel, and since both receive the same instance the value is consistent. The same rework probably needs an explicit type argument at the LoadMoreCallback construction in BaseLoadMoreViewModel. Concrete subclasses that still call getNavigator() or override it need a look. A test should pin down that navigator returns exactly the instance passed to the constructor, at each level of the hierarchy.